The return (RMA) flow has two view models with no way to be created through the app's Hilt view-model factory: the screen for choosing which products to return and the dialog for choosing a return reason. A user who opens either step cannot get a working page, because the factory has no entry for those view model class names. Both need to be registered like the other RMA view models, so the product selection page and the reason picker open and load their data.

UseCaseProvider holds one SwitchingProvider field per view model, each built with its index and the kind value 3. It fills a map from fully qualified view model class name to that provider. The map already covers the receipt scanner (provider845) and the cart new address screen (provider833), but it has nothing for RmaSelectReasonViewModel or RmaSelectProductsViewModel. When the factory is asked for one of those names, it finds no provider.

I am adding provider853 and provider854. I declare them and create them in the constructor next to the other fields, using the same four-argument pattern: appComponent, this, the index, and 3. Then I put both class names into the builder. The indices must line up with the new case 853 and case 854 branches in SwitchingProvider. Those branches construct the reason view model from the saved-state args, the RMA repository and an ErrorResolver, and they construct the products view model from a fresh state flow and an RmaOrderHolder. The ViewModelComponent key set also needs both names marked true. Otherwise the Hilt factory probably won't route them here. I am keeping the existing provider style and not wiring these some other way, so the generated-style map stays consistent.

The class-name strings are the edge case. Any typo makes the lookup silently miss, so each string must match the package of its class exactly in both places. A test should resolve both names through the factory and check that the returned instances have the right types. It should also check that the reason view model picks up its args from the SavedStateHandle.